Several activities launch the image picker and match its result using a bare literal request code, 188. The magic number hides what the code means. It also risks drifting out of step with the picker library's own code or with other request codes. The launch and the result handling should share one clearly named value so they cannot disagree.

In DictionaryAddActivity, the PictureSelector call chain ends in forResult(188). The onActivityResult switch then matches case 188 before reading the picks with PictureSelector.obtainMultipleResult. PageSettingAddActivity and QualificationManagementActivity repeat the same literal in both places. Nothing ties the two uses together, and a reader cannot tell where the number comes from. The library already publishes this request code as PictureConfig.CHOOSE_REQUEST, so I use that constant on both the launch side and the result side. I prefer it over a private constant in each activity because it names the picker's own code.

A switch case needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but that still needs a look. I am assuming its value equals 188, which would keep behaviour identical. That also deserves a check, since it matters if any other request code in these activities happens to be 188. Each file needs the import for com.luck.picture.lib.config.PictureConfig. A test should confirm that picking an image still reaches the first-image handling path.